The grid spacing decoration for the house extra-info list refers to its base class, the state type, the null checks and the adapter-position lookup through short, unclear names instead of the RecyclerView and Kotlin runtime names. That makes the class hard to read and probably stops it from building against the real libraries. It should read and build against the standard API, with the same spacing as today.

Today HouseExtraInfoItemDecoration extends RecyclerView.l_2, checks its arguments with h_2.e, receives a RecyclerView.x state, and gets the item position through parent.J(view). From how they are used, these are the item-decoration base class, the Kotlin not-null parameter check, RecyclerView.State and getChildAdapterPosition. I swap each for its real name one-for-one and keep the class in Java. A Kotlin rewrite or a wrapper layer would be a larger change and could shift behaviour, and here the offsets must stay exactly the same.

The logic does not change. The spacing is still 12dp. Positions below zero are still skipped by the position >= 0 guard. A spanCount of zero still throws ArithmeticException at the modulo, which the existing comment warns about. The same short names appear in the sibling decorations (BookAppointmentDecoration, OtherProfileDecoration, PhotoPickerGridItemDecoration) and in InsightAdapter, so they get the same treatment. A test should pin the offsets for several positions and span counts, including a detached view that has no adapter position.